The container repository does not build and does not behave correctly. Its return types and stream operators use unclear names that match neither the RxJava types the repository interface and DAOs use nor the rest of the app. It calls database and DAO methods that do not exist. Timestamps go through a type that no longer matches the model. `saveItem` deletes the item it was given instead of storing it. I want the repository to compile against the current interface, DAOs and date type, and I want saving a container item to persist it. Screens that watch items and files depend on this class.

The repository implements the container storage contract, but several of its method signatures use unclear types: `v52`, `w41` and `bx1`. The chained calls use equally unclear operators: `f0`, `C`, `h` and `F`. The contract now declares `Observable`, `Flowable` and `Maybe` from io.reactivex. The files DAO returns those same types from `observeById`, `observeByType`, `observeChildren`, `observeAll` and `findById`. So each override has to be restated with the matching Rx type. Each operator becomes `map`, except the child-count step in `observeChildFiles`. That step mutates each item's `childCount` and passes the list on, so `doOnNext` is the right fit there, not `map`. I could add local aliases for the unclear names. That would leave the class disagreeing with the interface it implements and with the DAOs, so I am using the real types directly.

The DAO wiring is also out of step. The generated database exposes `getFirstDao`, `getSecondDao` and `getThirdDao`, which return the key-value store, `ItemDao2` and `ItemDao` respectively. The repository still asks for `infoDao()`, `containerItemsDao()` and `filesDao()`. In `saveFiles`, `filesDao.count()` becomes `countAll()`, which is the name the files DAO declares. The `> 2` guard that skips the write stays as it is. For the key-value store, reads currently use index syntax and writes use `put` with `KeyValueEntity`. Those calls need to become `findByKey` and `insert` with a `KeyValuePair`. I should still confirm those names on `KeyValueStore` and that removing a key is still `remove`.

Dates are the other mismatch. The Gson adapter is registered for `Timestamp`, and `touchContainerInfo` stamps `Timestamp.now(TimeZones.DEFAULT)`. The model and the file DAO now work with threeten's `LocalDateTime`. The adapter has to be registered for `LocalDateTime::class.java` with the same `DateTimeConverter`, and leniency stays on. The stamp becomes `LocalDateTime.now(TimeConstants.DEFAULT)`. If the adapter were left keyed on the old type, Gson would serialise `updateTime` by reflection. Stored JSON would then drift from what the converter expects.

The real behavioural bug is `saveItem`. It maps the item to an entity, calls `containerItemsDao.delete(itemEntity)` inside the transaction, and then touches the container info. A caller that saves an item ends up with it gone, while the update time still moves. I am replacing the call with `insertAll(listOf(itemEntity))`. If the DAO uses replace-on-conflict, probably as the file DAO does, saving an existing item overwrites it instead of failing. That is worth checking on `ItemDao2`.

Edge cases keep their current behaviour. `observeItem` still throws `ElementNotFoundException` when an emission has no rows. `getContainer` returns null for a missing key. On `JsonSyntaxException` it removes the bad entry so that `touchContainerInfo` falls back to a default `ContainerInfo`. The contract now returns `ContainerInfo?`, `loadFile` returns `Maybe<FileContainerItem>`, and `observeChildFiles` takes a nullable parent id, so the overrides line up. The contract also renamed `ItemsOperation.containerItems` to `items`. The operation-handling code further down this class still needs a look for that field.

Tests should pin down several things. After `saveItem`, `observeItems` emits a list containing the item and the container's `updateTime` has advanced. `observeItem` on an unknown id errors with `ElementNotFoundException`. `getContainer` returns null both for an absent key and after malformed JSON, and in the malformed case the entry is cleared. `saveFiles` writes nothing once `countAll` exceeds 2. `observeChildFiles` emits items whose `childCount` equals `countChildren` for each id. A round trip of `ContainerInfo` through Gson should also preserve its `LocalDateTime`.